The audio player controller still uses the old FileHelper from the `files` package and helpers like `cacheDirectory`, `hashKey`, `pathExists` and `fileExists`. Other audio and chat code now uses one shared file helper and one hash function. This controller should use the same ones, so that cached speech files resolve to the same paths as in the rest of the app and cache checks behave the same way.

Right now AudioPlayerController builds its raw PCM cache path from `FileHelper.cacheDirectory(context)` plus `HashUtil.hashKey(soundKey)`. It checks the WAV with `pathExists` and the PCM file with `fileExists`, all from the old `files.FileHelper`. The other audio classes and the chat code are moving to `app.storage.FileHelper`, with `getCacheDir` and `HashUtil.hash`. So this controller is an outlier. That matters because the save lambda writes audio to `getCacheDir(...) + HashUtil.hash(soundKey)`. If this controller hashes or places the file differently, it probably never finds what was written. I'll switch the import, use `getCacheDir` and `HashUtil.hash` for `cachePath`, and use the two `exists` overloads for the String cache key and the File. I'm not adding a local wrapper, because keeping one helper is the point.

One behaviour shift: the new `exists` is false for an empty or non-regular file. An empty cached WAV now falls through to regeneration instead of being played, and an empty PCM file after a failed conversion is no longer deleted. That second case still needs a look. A test should confirm that the path matches the one the save lambda writes for the same key, and that an empty cache file is not treated as a cache hit. Other callers of the old helpers still need checking.